When a bulk insert of missions fails partway through, the repository can still notify list observers that missions were added. Those rows were rolled back and never stored, so the observers end up out of step with the database. The prepared insert statement can also be left open when an exception is thrown. Observers should be told about added missions only when the batch actually commits.

The bulk insert method opens a writable session, compiles one SQLiteStatement and loops over the missions. It binds each one, executes the statement, adds the mission to result and clears the bindings. After the loop it closes the statement and calls setTransactionSuccessful. The outer finally closes the session and then fires a ListChangedEventArgs Add event whenever result is non-empty. If the third mission throws, result already holds the first two. The transaction is never marked successful, so closing the session probably rolls those rows back. The finally block still runs, sees a non-empty result and announces two adds that do not exist. The statement.close() call is also skipped on that path.

The simplest fix is to track success myself. I'll set a local boolean only after setTransactionSuccessful, and notify only when it is true and result is non-empty. Clearing result in a catch would also work, but the flag states the intent more directly. I'll wrap the loop in try/finally so the statement always closes. A test should force an exception partway through a batch, then check that no Add event fires and that a full batch still fires one.